When a photo overlay sketch is saved, the stored sketch row is deleted and then written again. If the write fails after the delete has gone through, the sketch is gone from the database. The failure is only printed as a stack trace, so the user is not told and loses the photo overlay and its thumbnails. Saving should replace the stored record completely, as it does now. When the save fails, the previously stored record must still be there.

In PhotoOverlayViewModel two places save a sketch the same way. One saves after the thumbnails are rebuilt. The other saves after the virtual zoom and pan reset the view. Both call SketchDAL.getInstance(context).delete(sketch) and then save(sketch), with an SQLException caught and printed. The comment gives the reason for delete-then-save: the stored row is fully replaced instead of merged. I am keeping that. The trouble is that the two calls are independent, so a save that throws after a successful delete leaves no row at all. The same two-call pattern exists in LocalThermalImagesManager and SketchViewModel, so those call sites need the same treatment.

I could switch to an update or upsert. That would change the replace-not-merge behaviour the comment asks for, and child records may depend on it. So I am wrapping the two calls in ORMLite's TransactionManager.callInTransaction, using the connection source from DatabaseHelper.getInstance(context). It throws SQLException, which the existing catch blocks already handle, so the error handling stays as it is. The lambda returns null because callInTransaction expects a Callable.

One thing I still need to check is whether SketchDAL goes through the same connection source as DatabaseHelper's singleton. If it doesn't, the transaction would not cover its writes. That ties into DatabaseHelper.restoreFromBackup, which overwrites the file while the helper stays open. It should close the helper and clear the instance so later transactions run against a fresh helper.

A test should make the save fail after the delete and check that the old row is still stored afterwards. A normal save should still leave exactly one updated row.